When a courseware package is loaded, each section's audio is supposed to be the .amr file if the package ships one, and the .wma otherwise. Today the .amr check ignores where the package was unzipped, so sections whose .amr sits in their folder are given .wma names and their audio fails to play. Names containing android_make must still always get .amr.

Right now, while parsing a section line, the parser handles audio in the field-3 case. A name containing android_make gets .amr straight away. For any other name it builds new File(audioName + ".amr") and tests exists(). That path is relative, so it resolves against the process working directory, not the unzipped package. For a real package the file is almost never found there, so most sections fall back to .wma even when an .amr is present. The package location, and the section's folder given later in the line (field 7, as I read the layout), are not known yet at field 3. That is why the check cannot simply be fixed in place.

So in the field-3 case I keep only the raw name in a local declared before the token loop and set .amr as the default. After the loop, once every field has been read, I fall back to .wma only when the name lacks android_make and new File(packageRootPath, section.getAudioFile()) does not exist. I still need to confirm that getAudioFile combined with packageRootPath really points into the section folder taken from field 7. I also need to check what getAudioFile returns when a line has no field 3, because the local then stays empty.

Tests should cover four cases. An .amr that exists in the section's folder of the unzipped package gives .amr. A missing one gives .wma. An android_make name gives .amr whether or not the file exists. A same-named .amr sitting in the working directory no longer affects the result.